In the bind-phone screen, the field that records which social login started the flow (WeChat, Weibo or QQ) is called `code`. That name reads like the SMS verification code the screen also deals with. The field should be renamed so its purpose is clear and a later edit cannot mix the two up. Behaviour must stay the same.

`ActivityBindPhone` reads the extra "code" from the intent bundle into a field named `code`. It then tests `this.code` against "wx" and "web" to choose between `sendPostWxLogin`, `sendPostWboLogin` and `sendPostQQ`. The same class also holds `codeMsg`, probably the SMS code the user types, so a field called `code` that really means the login provider is easy to misread. I'll rename it to `loginType` and drop the `this.` qualifier, since nothing shadows it now.

I am keeping the bundle key "code" as it is. The callers that put that extra probably live in the login activity, and changing the key would mean touching them with no gain. If the extra is missing, `loginType` is null and `equals` throws, exactly as before; the rename leaves that in place. No test should see any change. A quick check is that the "wx", "web" and fallback-QQ branches still pick the same request method. The model rename in `FragmentSingleTie` is the same kind of naming cleanup.